The action bottom sheet's rows wire up a click handler but never fill in the row's icon or title, so the list is not readable. The screen also leans on helper modules we are moving away from: the old adapter DSL, the dependency lookup for the theme, and the bottom-sheet bar and expand helpers. Callers also need to open the sheet in a background colour of their choosing rather than always the theme's. Wanted: rows that show their icon and text, a two-column staggered layout option, the sheet opening fully expanded, and an optional caller-chosen background colour.

Today `ActionBottomSheetFragment.onCreateDialog` resolves the host through `ContextUtils.requireHostActivity`, gets the theme from `activity.getDependencies().theme(activity)`, and colours the root view and the sheet bars with `setUpBottomSheetBars`. The list uses a `DiffDelegationAdapter` with a `LayoutItemDelegate` whose bind block only calls `itemView.setOnClickListener { handle(item) }`. Nothing in that delegate sets the icon or the title view, which is why the rows appear empty. Expansion goes through an `ExpandOnShowListener` set as the dialog's show listener.

I am moving the adapter to AdapterDelegates4, which other screens already use. `AsyncListDifferDelegationAdapter` with a `DiffUtil.ItemCallback` replaces the old adapter and `ItemDiffCallback`. Both `areItemsTheSame` and `areContentsTheSame` compare with equality, which matches the old callback. The `adapterDelegate` DSL finds `R.id.icon` (a `TextIconView`) and `R.id.title` (a `PrimaryTextView`) once per view holder. Its `bind` block then sets `item.iconResId()` and `item.displayText(context)`. I still need to confirm those two `Action` helpers exist with those signatures. The click listener stays in the creation block and reads `item` at click time, so a recycled holder still calls `handle` with the current item. `adapter.items = ...` replaces `setItems`.

For the theme I use `activity.appThemeColors()` on a plain `requireActivity()` and drop the dependency lookup. The new nullable `backgroundColor` property wins when it is set, and the theme's colour is the fallback. It follows `actionListener`: a plain field that is not stored in the arguments. After the fragment is recreated, for example on rotation, the sheet goes back to the theme colour unless the caller sets it again. I accept that rather than pushing an Int into the bundle, and the KDoc says so.

I set `window?.navigationBarColor` directly instead of calling `setUpBottomSheetBars`. That helper may have handled more than the navigation bar, such as status bar or light-icon flags. That needs a look so the bars don't regress. `ExpandOnShowListener` is replaced by setting `behavior.state = STATE_EXPANDED` right away. This also frees the show listener for other uses. It is probably fine before the dialog is shown, because `BottomSheetDialog.getBehavior` sets up its container on demand, but I want to confirm the sheet really opens expanded.

Other code moves with this. The `BottomSheetLayout` enum renames `GRID` to `STAGGERED`, and that case now builds `StaggeredGridLayoutManager(2, VERTICAL)`, so every caller naming `GRID` has to be updated. `ActionBottomSheets.show` probably gains a colour parameter that it passes to this fragment's `backgroundColor`. The new `showActions(color, ...)` extension already calls `show` that way. The `when` over the layout must stay exhaustive after the rename.

A test should pin down the following:
- each row shows the action's icon and display text;
- tapping a row calls `handle` with that row's action;
- a supplied background colour reaches both the root view and the navigation bar, and without one the theme colour is used;
- `STAGGERED` gives a staggered grid with two spans, and `VERTICAL` gives a linear manager;
- the sheet is in the expanded state once it shows.